CircleImageView now lives in the core view package, not the shared view package, so avatar views still importing the old location need updating. Avatar loading also goes through cryptic Glide calls and an odd border-width conversion. I want these views on the core widget, with readable, standard image-loading calls.

AvatarListView builds each CircleImageView with a border colour and a width of Math.round(ResourceUtils.dpToPx(1f)). It then loads the avatar through Glide with the chain t(), m(), p0(R.drawable.avatar_default). Those short names are unclear and hide intent. The sibling FindFriendAvatarListView does the same with its own short-named calls. The reward components call p0 before m, the reverse order, which suggests t/m/p0 correspond to centerCrop, dontAnimate and placeholder. I will switch to those standard Glide methods and keep the call order so behaviour stays the same.

For the new core CircleImageView, I will pass dpToPx(1f) straight to setBorderWidth. This probably means the core setBorderWidth accepts dpToPx's return type directly, and I still need to confirm that before removing the rounding. Every other file importing the shared CircleImageView needs the same import swap. A quick visual check should confirm the avatars still crop to centre, don't animate, show the default placeholder, and keep a 1dp border.